On the multi-shop order confirmation screen, tapping the address row opens the address list, but choosing a different address there has no effect. The order still shows, and is submitted with, the default address. The buyer has to be able to ship a cart order to any of their saved addresses. Whatever they pick should appear on the confirmation and end up as the order's receiver.

Today SubmitOrderMultipleDelegate handles a click on ll_location by routing to "/mall/address/address_list_path" with no extras. The list therefore has no way to hand a selection back, and the delegate only ever fills its receiver fields from fetchAddress. The address list probably already supports a caller tag in "arg_event_callback_tag" and posts the chosen AddressListResult.DataBean as an Apollo event under that tag; this should be checked. I will pass a tag of my own, subscribe to it through bind so the subscription ends with the fragment, and on each event update mAddressId along with the name, phone and location text views. I prefer this over a result-returning activity because the list already speaks events, and mAddressId is what the submit path reads.

The journey test in MallJobsTest should cover the whole round trip. After the total settles it taps ll_location and waits for MyAddressListActivity showing AddressListManageDialogFragment. It taps the row holding "周师傅" and waits for tv_user_name to read "周师傅", then submits. The key check is on the order details: the receiver line must now read "收货人：周师傅  13800002113" rather than the default "钱师傅" line. That proves the chosen address id reached the server and not just the label. Clicking the row's grandparent assumes the current item layout, so it may need adjusting.